The version introduction screen's list adapter is written against classes named b_2 and c_2 from a com.a.a.a.a package, and calls methods named a. Those names say nothing about what they do, so the code is hard to read and maintain. The screen should use the readable names of the quick-adapter library instead: an adapter base class and a view holder. The list of version notes must look and behave exactly as it does today.

VersionIntroductionActivity builds its RecyclerView adapter as an anonymous subclass of b_2<VersionIntro, c_2>. It overrides a protected method a(c_2, VersionIntro). Inside it, holder.a(id, text) is called twice: once to set the title "V" + version + "版本更新说明", and once to set the date slot from comment. The shape matches the quick-adapter pattern. There is a layout id and a backing list passed to the constructor, a per-item bind callback, and a text setter keyed by view id. So b_2 is probably BaseQuickAdapter, c_2 is probably BaseViewHolder, a on the adapter is convert, and a on the holder is setText. The names themselves are unclear and give no sign of intent.

I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I also retype the adapter field and rename the override and holder calls to convert and setText. Keeping b_2 and adding comments would leave the opaque types in the signatures. It is cleaner to use the names the library actually exposes, and this is probably a drop-in change because the generic parameters and constructor arguments line up.

One thing still needs a look. I need to confirm that convert in the project's library version has the same protected signature, because if it doesn't, the @Override annotation stops the class from compiling. I also need to confirm that nothing else in the project still depends on b_2 or c_2 for this screen. A quick test is to open the screen and check that each row shows the "V…版本更新说明" title and the comment text, with the divider decoration unchanged.